CalorieCalculator's view lookups still use redundant explicit casts on findViewById results. onCreate also declares a Button local that it never uses. Clean this up so the code is less noisy and triggers fewer lint warnings, with no change in behaviour.

In onCreate, CalorieCalculator casts each findViewById result except the banner container lookup to EditText, TextView or Button. It also looks up R.id.button into a local Button that nothing in onCreate reads. onRadioButtonClicked casts the same lookup again. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The unused local in onCreate is a wasted lookup that lint flags. I drop the casts and delete that local. I keep the lookup in onRadioButtonClicked, because that method uses the button.

Each target is already a typed field or local, so type inference covers every lookup. The same tidy-up is happening in WorkoutFragment, Snacks_Activity and AlertReceiver, and keeping the style consistent is the point. Behaviour doesn't change, so no new test applies. A build plus a quick manual check that the radio buttons still reach the button is enough. I should also confirm nothing in the class expected the removed local to be initialised early.